The success check on server replies is written as the bare number 1001, repeated in every activity that calls the backend, including the business-opportunity detail screen's load, save and update handlers. If the backend's success code ever changes, every copy has to be found and edited by hand. One missed copy leaves that screen treating good replies as failures. The success code should be defined once and read from that single place everywhere.

Right now DetailBusinessActivity compares baseResponse.code against the literal 1001 in three callbacks: the detail fetch, the save, and the update. The comparison runs both ways, sometimes `baseResponse.code == 1001` and sometimes `1001 == baseResponse.code`. The same literal shows up across other activities too, such as InputVisitActivity, HousingAuditListActivity and LookRecordActivity. The real problem is that a protocol value sits scattered as a magic number. I'll point every check at a named success constant in the shared `com.obtatix.zhuangjiacrm.config.Constants` class and add that import in each file. I'm not building a helper method on BaseResponse or a base-class check. That would be a bigger refactor, and these branches do different things on success, like decrypting, parsing, logging and showing toasts.

Behaviour should stay exactly as it is, provided the constant's value is 1001. I still need to confirm that in Constants, and confirm it's an int so the `==` against code still compiles. I'll keep each side of every comparison where it is. The code comments that mention 1001 by number stay accurate as long as the value doesn't change. Leftover literals in other files not yet converted will need a project-wide search. A test should check that a reply with code 1001 still takes the success branch in each handler, and that any other code still falls through to the error path.